When the "show_message_nums" A/B flag is on, the push notification is drawn with an unread-message badge count. Nothing currently checks that this variant still shows the push's own text. A test is wanted proving that a "newpixelpage" message with the badge flag enabled produces exactly one notification whose body is still "Color it now". This keeps the badge path from quietly replacing the text users should see.

The test class delivers a "newpixelpage" data message and checks that exactly one notification appears with EXTRA_TEXT "Color it now". That only covers the default configuration. The badge-count variant depends on BitColorABTestManager reporting "show_message_nums". It probably takes a separate branch that sets a number on the notification, and that branch could overwrite or drop the content text without any current test noticing. I want a test that turns the flag on and repeats the same assertions.

The flag state lives in a singleton, so I have to make sure leaking it doesn't break other tests. I call Driver.awaitAbStart() first so that asynchronous A/B initialization cannot overwrite my value partway through. Then I call update(null, singletonMap("show_message_nums", true)). Passing null as the first argument needs a quick check that update accepts it. In a finally block I reset the flags with update(null, emptyMap()) so later tests see the defaults. The test should pin down a single notification and the unchanged text. I can reuse the existing deliver helper rather than building a new one.